When a start or end place search returns no matches, the place picker still offers the candidates left over from an earlier search. An empty search should offer nothing, so the user is never shown or allowed to pick a stale, unrelated place.

In SelectPlaceActivity, the start search builds a PoiSearch with a page size of 20 and calls searchPOI. It fills startList with the PoiItems from page 1 only when that page is non-empty. When page 1 is empty, startList is left untouched, so whatever an earlier search put there survives and is probably offered to the user again. The end search does the same with endList.

The smallest fix is to reset each list to null right after searchPOI returns and before the emptiness check. That way an empty result leaves nothing behind, and a non-empty result still builds a fresh ArrayList as it does now. I could instead add an else branch, but resetting up front also covers any other path through that block. Whatever reads these lists must already cope with null, since that is probably their starting value, but I should confirm it. A test should run one search with results and then one with none, and check that no candidates from the first search appear, for both start and end.